Every network call in the combos code builds a brand-new Volley request queue and stops it as soon as a response or error comes back. Other API classes already keep their own shared queues. The result is duplicated thread pools, needless churn, and inconsistent behaviour across the app. The combo fetches should go through the same single app-wide request queue that the rest of the networking code uses. Requests should no longer tear down a queue that other requests might be sharing.

Right now both request paths in ApiCallsCombos call Volley.newRequestQueue(context) on every invocation. Each of those calls spins up its own cache and network dispatcher threads. Both the success listener and the error listener then call reqQueue.stop(). So each combo lookup pays the startup cost of a fresh queue and then discards it. Meanwhile ApiCallsCustomers, ApiCallsGeneral and ApiCallsInvoces each hold their own private static queue. That is several parallel pools for one app.

I'm consolidating on one shared queue exposed as ApiCallsUsers.getQueue(context). Every ApiCalls* class will point at it, and the per-class static getQueue helpers go away. I could copy the private static helper pattern into this class instead. That would still leave one queue per class, which is exactly the fragmentation I want to remove. Once the queue is shared, the stop() calls in the listeners have to go. Leaving one in would halt the dispatchers for every other in-flight request in the app, not just this one. The Volley import also becomes unused here. The same edits apply to ApiCallsComissions and ApiCallsProducts. Any remaining direct newRequestQueue or stop() usage in the other changed files still needs a look.

One point to keep in mind: the shared queue should be built from the application context, so a fragment or activity context passed in doesn't leak. A test should check two things. Repeated combo requests should get the same queue instance. A completed or failed request must leave the queue running, so that a following request from another class still gets delivered.